The teacher bio-data registration screen has several flaws. Opening the date picker and cancelling it still counts as a picked birth date, so the user can move on without a dob. Tapping the country field before the country list has loaded crashes. After the user changes country, the old state and LGA stay in the model, and the state popup keeps showing the previous country's states. A failed network call leaves the loading dialog on screen, and an error body that does not parse crashes. The screen should handle each of these cases without crashing or keeping stale data.

Right now the `dofCont` click listener sets `datePicked = true` before the picker dialog opens. The next button checks that flag, so cancelling the dialog still lets the user through with no dob unless one was restored earlier. The fix is to drop that assignment from the click handler and set the flag in the `onDateSet` listener, next to where `dob` and `dofText` are written. The restore path sets it too, so a restored dob still counts. I'm updating the field's comment to match.

`showCountry` reads `list.countries` with no null check. `list` is filled only by the `registrationData()` response started in `onCreate`, and a tap before that response arrives uses a null list. I could disable the country field until the list loads, but then I'd have to find every enable and disable point. It is simpler to guard at the top of `showCountry`: when `list` is null, fire `registrationData()` again and return. The tap does nothing visible, and it also retries after an earlier failure. The catch is that repeated taps can start several requests. That is probably harmless, because each response just fills `list`, but it is worth a look. I'm rewording the `onCreate` comment to match.

For a country change in the non-Nigeria branch, the labels are reset now, but `stateId`, `lgaId`, `selectedState` and `selectedLga` in `registrationStaffModel` stay set, and so does `pickedState`. A user could submit an LGA from another country. I'll null all of those there. I'll also set `stateData` to null before calling `getState`. In `showState`, if `countryId` is set but `stateData` is still null, it returns early. The popup then won't open until the new states arrive, so a user can't pick from the previous country's list. I'm updating the `stateData` doc comment too. The Nigeria branch is a separate path, and I should check that it resets these fields itself rather than assume it does.

Both `onFailure` handlers, for registration data and for states, only show a toast, so the progress dialog stays up. I'll construct a `ShowDialog` and call `hide(true)`, which is probably how `onResponse` dismisses it. I need to confirm that a fresh `ShowDialog` instance really hides the shared dialog and not a new one. On the error branches, `new Gson().fromJson(errorBody().charStream(), BaseResponse.class)` throws on a body that is not JSON, such as an HTML error page, and it can return null on an empty body. Either way the code goes on to call `getMessage()`. I'll wrap the parse in a try that catches `JsonParseException` and show the toast only when the result is non-null. That needs the new import. I'm not sure what `charStream()` does when the error body itself is null, so I should check that too.

Tests should cover these cases. Opening and cancelling the date dialog must leave `datePicked` false, and confirming a date must set it. Calling `showCountry` with a null `list` must not crash and should start a request. Switching to a non-Nigerian country must clear the four model fields and `pickedState`, and `showState` must do nothing until `getState` completes. A 4xx response with a non-JSON body must not crash. An `onFailure` must hide the dialog.